The search bar's trailing close icon keeps its query-change callback typed as the project's own one-argument callback type, Q3.c_2. Related UI classes use it too. Callers that hold a standard Kotlin one-argument function cannot pass it straight in. The callback type should be the standard one everywhere, so these components fit together without adapters.

SearchTrailingIcon keeps onQueryChange as a Q3.c_2 and takes it in its constructor. While composing it reads the callback into a local and hands it to composer.f so the remembered close action is rebuilt when the callback changes. The same Q3.c_2 typing shows up in other places that take a one-argument callback. ResultsContent, SearchBarRestart, DropdownItems, InputDialogRestart, SelectableListContent and PanelAction all do this, and so does the layout cast in z0. Callbacks get passed between these classes, so switching only one of them would break the others. I'm moving all of them to kotlin.jvm.functions.Function1 together. I'm not adding a wrapper, which would just be a second callback type to keep in sync.

In this file only the field, the constructor parameter and the local variable change type, along with a new import. The composer.f change check keeps the same logic. Where a class calls the callback itself, as PanelAction does, the call moves from m to invoke. I still need to check every other place that builds these classes or calls m on them. A test should confirm that pressing close still hands the empty query to the callback it was given.